The presenter factory for the details screen depends on opaque, unclearly named interfaces (bhj, blk, bhl) and a bridging b() method instead of the standard Dagger Factory/Provider types. It is also typed around generic DetailsPresenter/DetailsPresenterBase names rather than the coupe presenter types it actually serves. It should expose a standard Dagger factory producing a CoupePresenter from a CoupeDetailsPresenter provider, consistent with the other presenter factories.

Today DetailsPresenterFactory implements bhj. It keeps a blk<DetailsPresenterBase> and overrides b() to forward to get(). get() pulls from presenterProvider.b(), casts through module.castPresenter, and null-checks with bhl.a and the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear and don't line up with Dagger's own contracts. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Because Provider already declares get(), the b() bridge disappears instead of being renamed. I could keep local adapters around the old interfaces, but that would only keep the unclear indirection alive.

The types also change. The provider becomes Provider<CoupeDetailsPresenter> and get()/create() return CoupePresenter. The sibling factories for screen, list, bookmark, search and menu get the same treatment, so everything stays consistent. Behavior stays the same: each call still fetches fresh from the provider, nothing is cached, and a null result still throws with the same message. Callers that used b() or passed blk instances will need updating, and DetailsViewModule.castPresenter probably needs to accept and return the coupe types, which still needs a look. A test should pin down that get() returns a fresh cast instance each call and rejects null with that message.